Several adapters configure their rounded image transformation with a bare `-1` as the border colour. That value is opaque to anyone reading it. The colour should be stated in a way that plainly reads as white across all these adapters, with no change in how images look.

In ImagesAdapter, while binding an ImageHolder, the code builds a RoundedTransformationBuilder and calls borderColor(-1). It also sets zero border width, zero corner radius and oval false. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but a reader has to know that encoding to see it. The same literal appears in ProductAdapter, CourseAdapter, FavoriteAdapter, PostAdapter, CourseVideosAdapter and BookAdapter. BookAdapter uses it in a chained builder call rather than separate statements.

I'll use Android's Color.WHITE. It is the same value, so rendering can't change. It's also a framework constant rather than a local one, so there's nothing extra to maintain. Each file needs the android.graphics.Color import. Since the border width is zero, the colour probably has no visible effect at all. A test would only need to assert that Color.WHITE equals -1, or compare before-and-after snapshots of the transformed images.